The login landing binding exposes two fields whose names do not say what they are. `editTextLoginId` is the generic input field on the landing screen, and `view0` is a divider line. We want both to have descriptive names that match their role, in line with the clearer naming now used in the other login and form bindings. Code that reads this binding should be self-explanatory.

FragmentLoginLandingBinding holds public final fields for its views and sets them through the constructor, which takes them in a fixed order. Two of them have poor names. `editTextLoginId` is tied to one kind of input, though the screen pairs it with generic-sounding neighbours such as `inputLayout` and `helpTextView`. `view0` is a positional placeholder that says nothing. I am renaming them to `inputEditText` and `dividerView`. That matches the sibling Aadhaar landing binding, which is also moving to `dividerView` and `loginButton`.

This is a rename only. The constructor keeps its parameter order and types, and it still passes 1 observed local field to super. The other fields, such as `inputLayout` and `helpTextView`, stay as they are, even though their declared types look mismatched: a DenebTextView and a TextInputLayout respectively. Changing those would change types, not just names, and is out of scope.

Because these are public fields and constructor parameters, every reader has to be updated. That probably includes LoginLandingFragment, the generated Impl subclass and any layout ids that drive the binding names. I still need to search for them. A compile across the module is the main check. A UI test could also pin down that typing into `inputEditText` still reaches the view model.